The binding class for the competition match fragment, like its sibling binding classes, is written against unclear types: it implements `b_2`, uses `@p0_2` and `@r0_2` as nullness markers, finds views through `c_2.a` and takes IDs from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use it directly. Nullness tooling and readers also cannot tell what these annotations mean.

These classes should be ordinary AndroidX view bindings, with standard nullness annotations and IDs from `R.id`. The views they expose, their null guarantees and how they report a missing view must stay exactly as they are.

Today `FragmentCompetitionMatchBinding` holds a `ConstraintLayout` root and ten child views. All are final and set only through a private constructor. The public entry points are `getRoot`, two `inflate` overloads and `bind`. `bind` runs inside a labeled block called `missingId`. It assigns each ID to a local `id`, looks the view up with `c_2.a(rootView, id)`, and breaks out on the first null, so the failure path reports the first missing view in lookup order. The structure is sound. The problem is what it is written against.

Nothing in these classes says what `b_2`, `c_2`, `p0_2`, `r0_2` or `R.ViewIds` actually are. From their use, `p0_2` marks non-null, `r0_2` marks the nullable parent, `b_2` is the interface that supplies `getRoot`, and `c_2.a` is a child-view lookup. Lint and the IDE do not treat these names as nullness annotations. Any helper typed against `androidx.viewbinding.ViewBinding` will also reject these classes. So the fix is to use the real types.

I will replace them one for one:
- `NonNull` and `Nullable` from `androidx.annotation`
- the `ViewBinding` interface
- `ViewBindings.findChildViewById` for the lookups
- `R.id` for the IDs

There is a cheaper option: keep the odd names and add a wrapper or adapter that implements `ViewBinding`. That would leave two vocabularies in every binding and solve nothing for tooling.

I also considered calling `rootView.findViewById` directly, since it is simpler. I prefer `findChildViewById` because it is what standard bindings use. It probably searches the root's children rather than matching the root itself. That is closer to what `c_2.a` appears to do, though I should confirm they behave the same before relying on it.

The shape of `bind` must not change. Fields, constructor parameter order, lookup order and the labeled break all stay. Reordering the lookups would change which ID the exception reports, as the existing comment warns.

`getRoot` keeps its covariant `ConstraintLayout` return type. That is still a valid override once the class implements `ViewBinding`. The two `inflate` overloads keep their logic; only their annotations change, with the parent marked `@Nullable`.

This is a sweeping rename, and it has to hit every binding class in the same way. `ActivityLiveGasRankBinding`, `ActivityPostInfoBinding` and `FragmentCompetitionStageBinding` get the same import, interface and annotation swap, and probably more binding classes do too. Outside these classes, several things still need a look:
- The build needs the `androidx.annotation` and `androidx.viewbinding` dependencies available.
- The generated `R.id` must actually contain `dateLayout`, `promptView`, `refreshLayout`, `roundLayout`, `rvMatch`, `topLayout`, `tvDate`, `tvLast`, `tvNext` and `tvRound`.
- Any code that refers to `b_2`, `c_2` or `R.ViewIds` by name will stop compiling once nothing uses them, and must move over as well.

A test should inflate `fragment_competition_match` through `inflate(inflater)` and check three things. The result should be an instance of `ViewBinding`. `getRoot` should return the inflated `ConstraintLayout`. Every public field should be non-null and carry the expected ID.

A second test should call `bind` on a root missing one of the views and confirm it throws. Removing two views should make it report the one looked up first, which pins down the lookup order. A third case should use `inflate` with a real parent and `attachToParent` set to true, and confirm the root ends up as a child of that parent.